NativeAdState stores and returns the native ads as the single-letter types `g` and `h` from the ads formats package. These names are unclear and do not match the public Google Mobile Ads API, which makes the class hard to read and hard to use with other code. It should hold the app-install ad and the content ad under their proper public types.

NativeAdState keeps an app-install ad and a content ad in fields of type `g` and `h`, and its setters and getters pass those types in and out. The names say nothing about what they are, and code written against the documented SDK expects NativeAppInstallAd and NativeContentAd. I'll switch the imports, the two fields, the two setters and the two getters to those public types. The loaded and failed flags and their accessors stay as they are.

I'm not adding a wrapper or converting between types, because the class should just hold the SDK objects directly. Any caller that builds, stores or reads these ads probably also uses `g` and `h` now, so those callers need a look and the same update, or the project won't compile. There is no logic to test beyond a round trip: an ad passed to setAppInstallAd or setContentAd should come back unchanged from its getter, and a clean build confirms that all callers line up.